PhotoSource accessors carry misleading names. getIndex actually returns the widget id, getSettings returns the frame, and the scale and fit flags are persisted as the recursive and show-loading columns. Rename them so each name matches what it holds. That prevents mix-ups with the slideshow position and keeps reads and writes of the stored flags aligned.

Today ScreenStatusUpdateThread holds its PhotoSource in a field called task and calls scheduleChange with task.getIndex(). That value is the app widget id. The service cache keys on it, it goes into the EXTRA_APPWIDGET_ID broadcast extra, and it is written to the WIDGET_ID primary key. Meanwhile getPosition is the real current index. The store code also maps isScaleEnabled to IS_RECURSIVE and isFitToWidget to SHOW_LOADING, which only stays correct through a comment. I'm renaming the accessors to getWidgetId, getFrame, isRecursive and isShowLoadingText, and getPath2 becomes getPath, instead of leaving comments to explain the mismatch.

In this thread I rename the field and constructor parameter to source, pass source.getWidgetId(), and update the doc comment. Every caller of the old names has to follow: ScreenStatusService, ScreenReceiver, WidgetStore, PhotoWidgetBase, and probably the PhotoSource subclasses. A round-trip test should save a widget through WidgetStore, load it back, and check that the id and each flag come back unchanged.